The reservable-today choice in the parking basic info opens as a plain dialog with bare on/off rows that hand back a boolean. The app's other selections use a bottom sheet with a header and a marked choice. This picker should match them, and the value it hands back should be a Reservable, not true/false.

Right now showSelectDialog builds its own Dialog holding a Column with two listRow entries. They are labelled owner_common_on and owner_common_off. Each one calls onSelectComplete with true or false and marks itself by comparing selection to a boolean. Dismissing the dialog calls onDismissRequest. That gives a different look from the other pickers, and callers receive a boolean when the model has a Reservable type with Yes and No. The sheet contents in the model package already build the right rows. There is a header whose completion hands the chosen Reservable to onSelectComplete, allow/not-allow labels, and a checkmark on the chosen row.

I'll keep the showSelectDialog name and signature, because restart lambdas call it by that name. The body will delegate to common.ComposeHelpers.SelectionBottomSheet, casting selection to Reservable and the composer to p_2. I won't patch the dialog in place. One edge case needs care: the cast fails if anything still passes a boolean or null as selection, so the callers probably need a look. A test should check that the sheet opens on the current Reservable and that completing hands back Yes or No.